Our observable model classes notify data binding with hard-coded numeric property ids. Those numbers silently go stale whenever bindable names are added or renamed, so bound views stop updating or the wrong property refreshes. Change notifications need to keep targeting the right properties as the binding ids shift.

In SelectReleaseHouseItem, the typeName setter calls notifyPropertyChanged(241) and the itemName setter calls notifyPropertyChanged(125). Those literals only hold as long as the generated binding ids happen to land on those values. Each new bindable name anywhere in the module can renumber them, and nothing breaks at compile time when that happens. The same pattern appears in FloorVO, RoomVO, BuildingNumber, UnitVO, DataChangeEvent, BaseInfoPremisesVo, PropertySurvey, PropertyIdentity, PropertyAddress and OptionHotItem, so I'm fixing them all together.

I could keep the literals and just comment them, but the comments in the other classes show that has already been tried, and it doesn't stop drift. Referencing the generated BR fields such as BR.typeName and BR.itemName ties each call to the real property name and fails to compile if that name disappears. Every file needs an import of com.ralrolix.xianghui.BR. The getters stay as they are; typeName still reads property and itemName reads premisesName.

A test should set each property and check that a registered callback receives the matching BR id.